Fragments observe LiveData with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, for example on back navigation, stale observers pile up, and updates can run twice or touch a dead view. Observers should be bound to the view's lifecycle.

In SpeakerListFragment, the observers for speakerList, alphabetLetters, scrollEvents and selectedSpeakerId are registered with this@SpeakerListFragment as owner. This registration probably runs each time the view is created, but the fragment's lifecycle outlives its view. On a view rebuild, the old observers are still active. They keep touching views such as speakers and alphabet_scroller from the destroyed layout. Duplicates also pile up, so a scroll or a selectedSpeakerId event can fire once per leftover observer, which may open the URL more than once.

Passing viewLifecycleOwner removes each observer when its view dies. That gives one active observer per live view. The same swap applies across the other fragments, including AppBarFragment, the search fragments, the onboarding fragments and SurveyFragment. SpeakerSearchFragment already uses viewLifecycleOwner for one of its observers. I should check that every call site runs at or after view creation, because viewLifecycleOwner throws if accessed earlier. A test should pin that after a view is destroyed and recreated, one emission runs each observer only once.